The test class uses fully qualified names inline in two places: the Robolectric service builder and the Arrays stream in the daemon-counting helper. This is inconsistent with the rest of the file, which imports what it uses, and the wrapped builder call is harder to read. Import both classes normally so the tests read cleanly and consistently, with no change in behaviour.

In JobsTest, the test that checks the default mode posts no foreground notification builds a DigitalResistanceService by writing org.robolectric.Robolectric.buildService out in full, split over two lines. The daemons() helper, which lists numeric entries under /proc and counts those whose cmdline starts with AppHost.BIN + "/lib", calls java.util.Arrays.stream the same way. Everything else in the file, such as ArrayList, Base64, List and RobolectricTestRunner, is imported. So these two spots stand out as leftovers, and they make the code noisier for no reason.

The fix is purely cosmetic. I will add imports for java.util.Arrays and org.robolectric.Robolectric, then shorten both call sites. With the shorter name, the buildService(...).create().get() chain fits on one line. I need to check that no other Robolectric or Arrays symbol in the file clashes with these names. Since both are the same classes already being used, there should be no ambiguity, and a static import of shadowOf doesn't conflict. Behaviour stays identical, so no new test is needed. The existing assertions on the notification and on the daemon count are what confirm nothing shifted. Running the suite as-is is the check, and no other file changes alongside this tidy-up.